NewsDetailActivity passes bare integers to framework calls. The window feature request uses 9, and the login-result snackbars use -1 for their duration. A reader has to know the Android constant tables to understand them. I want these values replaced by their named framework equivalents so the intent is readable, and behaviour must stay exactly as it is now.

In onCreate, NewsDetailActivity calls supportRequestWindowFeature(9) before super.onCreate and setContentView. The existing comment notes that ordering, and it must stay. In the Android framework, 9 is Window.FEATURE_ACTION_BAR_OVERLAY. The sign-in result handler builds two Snackbars on R.id.root, "Logged in successfully" and "Failed to  login". Both pass -1 as the duration, which is Snackbar.LENGTH_SHORT. I'm swapping in the named constants. The values are the same, so nothing at runtime should change. I'll leave the odd double space in the failure message alone, because changing text is outside this cleanup. Using Window.FEATURE_ACTION_BAR_OVERLAY needs an import of android.view.Window. That name shouldn't clash with the local val window = getWindow() further down in onCreate, since one is a type and the other a variable.

The same 9 appears in ImageViewActivity's onCreate, and other files use magic numbers too. Those include cache mode, scrollbar style, layer type, colour, visibility and android.R.id.home, so I'll tidy them in the same pass for consistency. No behaviour changes, so a test only needs to confirm that the activity still starts with the overlay action bar. It should also confirm that both snackbars still appear for a short duration.